The player client type is still called `jx1`, and that name leaks into the playback test, the UI screens, the update loop and the manager. Nobody reading `on(jx1::pause)` can tell what it is. It should have a readable name that says it is the media controller client, so tests and callers read plainly and stay easy to maintain. Behaviour must not change.

The playback test drives the player through a helper, `on(Consumer<jx1>)`. It queues an action through `g.playbackManager.runOrQueue`, casts the argument to `jx1`, and then settles the host. The test bodies use method references such as `jx1::pause`, `jx1::seekToNext` and `jx1::seekToPrevious`. `jx1` is the concrete controller type, and `PlaybackManager.player` is declared with it, so every caller casts to or declares an opaque name. I'm renaming the type to `MediaClient` and updating every place that references it. I'm not changing any methods on it. The short accessors such as `Q()`, `V()` and `U()` keep their names for now.

This is mostly a type rename with a few signature updates. I considered adding an interface or wrapper, but the runOrQueue callback is untyped (`b01`), so callers cast anyway. Renaming the concrete class keeps the casts identical in shape and keeps the risk low. Other places need the same edit: `ConnectCallback`, `PlayItemsAction`, `EditScreens`, `NowPlayingParts`, `UpdateLoop`, `ScreenController`, `MediaControllerFunction`, and the construction site in `PlaybackManager`. While I'm in PlaybackManager, I'll also give its constructor's scope parameter the readable `CoroutineScope` type and give the artwork loader classes descriptive names. The existing tests should keep passing unchanged in meaning. They cover pause/seek/play position, next/previous index, shuffle and repeat, and saved queue position after `onTaskRemoved`. That is what pins the rename as behaviour-neutral.